The private populate helpers in the SQL data classes each give their first parameter a different throwaway name: trv in StrivmstSQL, bci in SystemOptionSQL, i in GrpmstSQL, cv in VarhdrSQL, and probably others. The names mean nothing and differ from file to file for the same role. That makes the classes harder to read side by side, to review, and to copy as a template. The goal is one clear, consistent name for that parameter across these helpers. Behaviour must stay exactly the same: the same column reads, the same per-column error handling, and the same return value.

In StrivmstSQL, populate takes a StrivmstInfo and a ResultSet. It reads each column through its own try block, looking up the column name in matrix[indx…][0]. It calls the matching setter and prints "StrivmstSQL " plus the exception to stderr if that one read fails, so the other columns still load. It then returns the same object it was given. The strings go through getString, the dates through getDate, and the quantities and costs through getDouble. LAST_VERSION goes through getLong. The comment above the method already describes how NULL and skipped slots behave.

Nothing here is broken at runtime. The problem is the first parameter's name, trv, which doesn't say what the argument is. The sibling classes each use their own arbitrary name for the same thing: bci in SystemOptionSQL, i in GrpmstSQL, cv in VarhdrSQL. Anyone moving between these files has to re-learn a name each time. A single-letter i is especially misleading, because it reads like a loop index.

I'm settling on info. It matches the type names, which all end in Info (StrivmstInfo, SystemOptionInfo, GrpmstInfo, VarhdrInfo), so it works in every file without tailoring. The code suggests alternatives. One is a type-specific name such as strivmst. Another is pulling the repeated try/catch into a shared generic helper. A type-specific name would undo the uniformity I'm after. The shared helper would change structure and error handling, which is a bigger, riskier change than a readability fix needs. I'll keep each file's existing layout as it is, including SystemOptionSQL's one-line try/catch and VarhdrSQL's qualified VarhdrSQL.matrix references. That keeps the change purely a rename.

The edge case to watch is shadowing or collisions. The parameter is local to a private static method, so renaming it can't affect callers. I need to check that no other local or field named info is used inside these methods. A static method can't reach instance fields without a qualifier anyway, but a local could still collide. I also have to rename every use inside each method, including the final return, so no stale reference is left. The compiler will catch any I miss. The exception variable names (ex1, sqle, e) differ too, but they are scoped to the catch blocks. I'll leave them alone to keep the change focused.

The same rename applies to the populate helpers in SystemOptionSQL, GrpmstSQL and VarhdrSQL. Other *SQL classes that follow the pattern probably need it as well, and I'll search the project for the other populate methods to check. Callers such as the fill path pass arguments by position, so they don't need to change. The explanatory comments above each method mention behaviour, not the parameter name, so they can stay as written.

Since behaviour shouldn't change, a test should pin down that populate still sets every field from a result set. For StrivmstSQL, that means a mocked or in-memory ResultSet with values for all seventeen columns, checking each getter afterwards. It should also confirm the returned object is the same instance that was passed in. A second case should make one column's read throw SQLException and check that the other fields still load, while the failed field keeps its prior value. A third should cover SQL NULL, where the getDouble and getLong fields read 0 and the date fields read null. Running the existing tests for these classes, if there are any, should show no difference.